The download tasks in the gallery, map, video and album list screens each repeat their own stream-closing code in cleanup. If closing the output stream fails, the input stream is left open, and one copy hides errors silently. All four should close both streams reliably and report failures the same way.

In GalleryActivity, GoogleMapActivity and VideoActivity, the finally block wraps both null-checked close calls in a single try. An IOException from output.close() therefore skips input.close() and leaks the input stream. AlbumListAdapter does the same inside its cancel path, but it catches into an ignored variable, so failures there leave no trace. I want one static helper in Util that takes a Closeable, does nothing when it is null, and catches and prints an IOException from close. Each stream then gets its own call, and one failing close can no longer stop the other.

Try-with-resources would change how the streams are declared in each task, so I am not using it. The streams are set up before the try, and the adapter closes them from a cancel path, so a null-tolerant helper is the smaller edit. The helper does not rethrow, and the tasks keep returning null as they do now. The adapter will now print close failures instead of ignoring them. A test should confirm that null is accepted, that a throwing Closeable does not propagate, and that a second stream is still closed after the first one throws.